Our design-system button composables don't agree on naming. The same concept goes by different function names and parameter names from one button to the next, and the extended FAB takes a Cookpad symbol through a parameter named `imagePainter`. That name is misleading, and callers have to guess. Button APIs should use consistent names so call sites read predictably.

Right now the extended FAB preview singletons call ZenveraExtendedFloatingActionButton with imagePainter = CookpadSymbolType.CLIP or FULL_SCREEN. The name suggests a Painter, but the value is a CookpadSymbolType enum. The icon buttons have the same kind of drift. They are split across ImageIconButton, SymbolIconButton, ImageVectorIconButton, CookpadSymbolIconButton and CookpadSymbolIconButtonContent. Their arguments vary too: symbolType, symbol, icon and type for the symbol, option and filledColorOption for the colour, and padding, size and iconSize for the size. The with-icon float button and the plain FAB are also split by icon kind.

I'm unifying each family under one overloaded name, with an imageVector overload and a Cookpad-symbol overload. For the extended FAB, the parameter becomes cookpadSymbolType, matching the icon-button and with-icon float button call sites. I'm not adding another wrapper, because that would keep two vocabularies alive. The plain FAB call sites end up with cookpadSymbol rather than cookpadSymbolType, and I should check whether that mismatch is intended.

Every caller, including the preview singletons and both MyRecipeButton variants, has to move in the same step, since named-argument call sites break on a rename. A compile of all modules plus the preview renders should confirm that both states, expanded and collapsed via expanded = false, still show.